Several names in the moments feature are misspelled or misleading: the argument-reading hook in MomentsFragment is called dillWithBundle, the liked-state drawable is voteActivity, and InterestedAdapter keeps its moment in dateBean. These names confuse readers and subclass authors. They should be renamed to say what they mean, with no change in behavior.

MomentsFragment.onViewCreated calls dillWithBundle before initList and onRefresh, because those rely on isShowDel and profileId read from the arguments. The name is a typo for "deal with", and because the method is protected, MomentsFragmentApp overrides it and calls super. Renaming it to dealWithBundle therefore has to happen in both classes at the same time. If only one side is renamed, the subclass's @Override fails to compile, and if @Override were missing, the hook would silently stop running. I'm renaming rather than adding a correctly named method beside the old one, since a duplicate hook would leave two entry points for subclasses.

The same cleanup covers voteActivity, which becomes voteActive. It is declared in MomentsListAdapter and MomentView and used in their App subclasses. InterestedAdapter's dateBean and setDateBean become momentBean and setMomentBean, so any callers of setDateBean probably need updating too. None of this should change behavior. A check should confirm that filterBy and profileId are still read before the list loads, and that voted items still show the liked icon.